Several home-screen flows carry stale state. Opening a saved invoice from the list can keep the discount and tax columns on when the invoice has neither, because the template previews turn them on and nothing turns them off. In Adjust Stock, re-adding a deleted item pre-fills its quantity with the "deleted" marker instead of leaving it blank. A ticked row's checkbox leaks onto whichever item reuses that row. In the invoice filter, switching business keeps the previously chosen client as a filter even though it no longer belongs there. Each of these should reflect only the current selection.

Opening an invoice from the list starts InvoiceDetailsActivity in edit mode and loads the invoice into InvoiceState, so the invoice number and mode are right. The discount and tax flags are probably only ever set to true when the invoice has those columns and never cleared otherwise. If a template preview in NewUpdatesDialog has already switched both on, an invoice with neither still opens with them on. The fix is to assign both flags from the invoice every time, not only when they are true. I prefer that to clearing them when the dialog closes, because the state can also become stale by other routes.

In Adjust Stock a deleted item is marked with a stock of -5, and that row offers an add-item action. When AddItemInvoiceActivity opens for it, the quantity field probably receives the stored stock value without any check. That puts -5 in front of the user. The rule I want is that the marker never counts as a stock figure, so the quantity field stays empty for a deleted item. The cleanest place for this is where the intent extra is built or read, and I still need to look at which side owns it. The same check may be needed anywhere else that reads stock.

The checkbox problem looks like the classic RecyclerView bug: the tick lives on the recycled view rather than on the item. Binding either never calls setChecked, or it calls it while the old listener is still attached, so the state moves with the view. I plan to keep the checked state per item in the adapter. On bind I will drop the listener, set the checkbox from the item, and then attach the listener again. Turning off recycling for the rows would hide the symptom, but it is wasteful, and the problem would return as soon as someone removes the flag. Deleted rows must still refuse to be ticked, and that behaviour should stay as it is now.

In the filter panel, changing the business reloads the client spinner, but the screen's filter client id probably keeps the old value. The result would be a filter on a client from another company. When the company selection changes, I will reset the client filter to 0 and move the client spinner back to position 0. One thing needs care: onItemSelected fires when the spinner is first set up, and also when the user comes back to the original company. The reset must only wipe the choice at that moment, and picking Carol again afterwards must still work.

For the tests, the invoice case should set both flags to true before the tap, then assert that neither is set once the invoice opens. The stock case should re-add the deleted Gadget and expect an empty addItemInvoiceQunatity field. It should also bind the Widget's holder to position 1 and back to 0, checking the tick each time. The filter test needs a second company with its own clients, Dave and Erin. It should pick Carol, switch companies, and assert that getFilterClientId is 0 and the spinner sits at 0. It should then switch back and finish the existing flow.

Other test files move at the same time: reports that ignore estimates and other companies, plus client list ordering and search. Those cover the neighbouring fixes and are probably meant to land together with this work.